In the Jamimas mutation list, rows get recycled and show stale content. When a mutation whose detail has a status text, invoice number, penalty, admin fee, bank account or similar field is scrolled away, a later mutation that lacks that field can show the old detail rows with the previous item's values. An item that was expanded can also come back still expanded when it is rebound to different data. Each bound row should show only the detail fields its own data has, and should start collapsed, so users never see another transaction's information.

The adapter's bind logic walks through a series of detail rows: llStatusText, llInvoiceNumber, llDetailAmount, llPaymentDate, llPenalty, llAdminFee, llPaymentMethod, llPawnValue and llBankAccount. For each one it checks that the backing value is non-null and non-empty. When it is, the code sets the matching TextView and calls UtilExtensionsKt.visible on the LinearLayoutCompat. When it is not, the code does nothing. The comment above the block says plainly that the method never disables those rows again. If getDetail() returns null, every detail-backed row is skipped and keeps whatever state it had before.

That fits a view that is bound only once, but this is a RecyclerView.Adapter and its views get reused. If a holder was once made visible for a field, it stays visible with the old text when it is rebound to an item without that field. The expand state has the same problem. The ExpandableLayout under ViewIds.expandableLayout is toggled through onExpandClicked on the image view, and nothing puts it back to a known state on rebind. So an expanded row that gets reused opens up showing the new item's details even though the user never asked for them.

I'll make every visibility branch symmetric by adding an else arm that calls UtilExtensionsKt.gone on the same LinearLayoutCompat. That keeps each row's state a pure function of the current data. I could instead hide all rows up front and then show only the ones that qualify. That adds a second pass and a brief gone/visible flip on every bind, and it is easier to break when a row is added later. The existing code already pairs visible and gone for other views nearby, such as the image views and tvNominalAmount/tvGramAmount, so an explicit if/else per row matches the local style. I'll also rewrite both comments, because they would otherwise describe the old "never hidden" behaviour.

For the expand state, I'll call collapse() on the ExpandableLayout in the two branches that already hide the expand image view and show the nominal or gram amount text. Those are the paths where the row is shown in its compact form. The rebound item must not be left open there, especially since its expand affordance is hidden and the user would have no way to close it. I still need to confirm how the other bind branches handle expansion. I'll also need to check whether ExpandableLayout.collapse() animates by default. If it does, fast scrolling may show a short animation, and a non-animated variant would probably be better if the library offers one. I cast the findViewById result directly without a null check. That assumes the layout always contains expandableLayout, which I should verify against the item layouts these branches use.

Some edge cases need care. Empty strings count as absent, so an empty invoice number must hide the row just as null does. When the amount is missing, llDetailAmount has to be hidden. The penalty and pawn-value rows are gated on one field (getPenaltyAmount, getPawnCurrencyValue) but also display a second one (getPenaltyText, getPawnUnitValue). Their hide branch follows the same gating field, so it stays consistent with the show branch. When getDetail() is null, every detail-backed row now goes to gone, while the status text and amount rows still follow their own fields.

A test should bind one holder to an item with every detail field filled, then rebind it to an item with a null detail and empty status text. It should then assert that every ll* row is GONE and none keeps the earlier text. A second test should expand a row, rebind it through the compact branches, and assert that the ExpandableLayout reports collapsed.